In the AI's card-type selection, `typeFromHashmap` is declared as a `var` with no initializer and only assigned later from an if/else expression. This reads as mutable state when it is really a single computed value. Tidy it so its intent is clear, without changing behaviour.

In the branch that handles more than one card type, the code declares `var typeFromHashmap: TYPE` up front. It then runs a while loop over `tempTypeList` and only after that assigns the variable once from an if/else expression. When `tempTypeList.size == 1` it takes `tempTypeList[0]`. Otherwise it calls `sizesOfCardTypesOfPlayer(tempTypeList, cardTypeHashMap)`, which by the comment returns the trump if no type survives. Nothing reassigns the variable, so the split declaration and `var` just add noise. I am doing the same cleanup elsewhere, for example `maxDecision` in DecisionMaker and `card` in Analysis.

I will drop the early declaration and bind `val typeFromHashmap` directly to the if/else expression. I will let the type be inferred, which should still come out as `TYPE` as long as `sizesOfCardTypesOfPlayer` returns `TYPE`; that needs a quick check. The values picked do not change, so existing tests of this selection path (one surviving type, several, none) should pass unchanged.